Setting the currency to a dollar sign breaks salary payouts. With "currency: $", paying players fails when it builds the group, private or popularity-bonus detail messages. Any currency text, including "$", should show up literally in those messages, and players should still be paid correctly.

In Payer, the group salary, private salary and players-online bonus messages fill their templates with chained replaceAll calls. replaceAll treats its replacement argument as a regex replacement, so a "$" coming from wiiPay.getCurrency() is read as a group reference, and building the message probably throws before the player is paid. Player names or group names with "$" or a backslash would break in the same way. Escaping with Matcher.quoteReplacement would also work, but none of these placeholders need regex at all. Plain String.replace is literal and simpler, so I'm switching every substitution in those three messages to it, including the "&" colour code. The PlayersBonus.2 line only inserts a number, so it can stay as it is.

The test should set the currency to "$", give an admin group salary, a private salary and a bonus per player. It should then check that each detail line shows the literal "$" and that alice's balance ends at 11.5.